The home screen tests carry leftovers. There is an unused Robolectric import, and the star-URL helper polls for a grid that is already fetched and held in a local variable. Tidy this so the test code reads clearly and only waits where it actually needs to.

Inside HomeTest, the starUrls helper looks up the GridView by R.id.star_grid and stores it in a local. It then calls Host.waitFor with a condition that checks whether that local is non-null. Nothing reassigns the local, so the condition can never change while the wait runs. If the lookup gives null, the wait cannot rescue it. If it does not, the wait does nothing. I'm dropping the call so the loop over grid.getAdapter() runs right away. A missing grid will then probably fail at once as a NullPointerException, not go through whatever Host.waitFor does.

The Robolectric import has no remaining use in this class, and RobolectricTestRunner and RuntimeEnvironment stay. A sibling test file gets the same treatment for assertNotNull and Snackbar. Whether Host.waitFor is still used elsewhere needs a look. The existing tests should still pass and list the same star URLs.